The NPC editor can build a quest with a collect objective, a money reward and a delivery target. It cannot yet express the other pieces quest authors need. A quest cannot be gated on a player tag, so it shows to everyone. Rewards cannot grant experience or an advancement. Dialogue lines cannot be conditioned on whether the player has an advancement. Authors want quests that only tagged players see, rewards that grant experience and an advancement, and follow-up dialogue that appears once that advancement is earned. This lets questlines chain together without command blocks.

The editor test today walks through the quest screens. It adds a "Bread run" quest, gives it a collect objective, a money reward and a quest-manager delivery target, then checks the quests list for "[New] Bread run" and "Collect 2 x". There is nothing for quest conditions, experience or advancement rewards, or advancement-based dialogue conditions. The editor probably needs new entries under Conditions and Add reward, and the quest list must filter out quests whose conditions fail. Those screens and the runtime checks live in other files that I still need to look at.

I'm extending the existing e9 test instead of writing a new one. It already has an NPC with quests open, so a second quest fits naturally into the same flow. I register a test advancement, test:helped, through a datapack with an impossible trigger. That way it is only ever granted by the reward. Its chat line gets a "Has advancement" condition in the dialogue editor and the text "Thanks for the help". The second quest, "Helping hand", gets a "Has tag helper" condition plus an Experience reward and an Advancement reward. The Experience reward is saved with its default value, which I expect to be 10 points.

The test should pin down several things. The quest must be hidden until /tag Dev add helper runs. After that it can be accepted, then delivered as "[Ready]", since it has no objectives. The experience default should leave the player at level 1; I check this through the player's level field, whose name is unclear but is what the harness exposes. The advancement grant must unlock the conditioned chat text. I need assertEquals for the level check.

Two ordering points matter. The dialogue condition is set before the advancement exists on the player, so dialogue conditions must be checked each time the chat is shown, not cached. The escape key closes the menu before the tag command runs.